The delivery options section of the store settings screen talks to the UI runtime through local types and members whose names are unclear: uj3 for state holders, mb2 for the composer, fn5 for the unit result, ea2 for callbacks, and single-letter calls such as S, P, l0, f0 and q. This makes the body hard to read and review. It also does not line up with how the sibling screen lambdas are being typed. I want this class written against the standard Compose runtime and Kotlin function types, so its behaviour is plain and it builds against the real library.

Today DeliveryOptionsLambda keeps five uj3 holders: home delivery, store pickup, radius, shipping cost and minimum order. Its invoke has two branches. Variant 0 draws the outer "Entrega" section, and it wraps a variant-1 instance of the same class under a fixed key. The default branch draws two toggles and three padded boxes, each with a text field. Every branch casts its composer argument to mb2 and gates the work on S(flags & 1, (flags & 17) != 16). The remembered callbacks go through P() and l0 against ComposerDefaults.a. Each box is opened with f0 and closed with q(true). Node creation or reuse is decided by reading an S field. None of these names say what they do, and the same letter S is used both for a method and for a field.

The other screen lambdas are moving to androidx.compose.runtime.Composer, MutableState, CompositionLocalMap, kotlin.Unit and kotlin.jvm.functions.Function1. I want this class on the same footing. Then the holders are MutableState, the result is Unit.INSTANCE, and the callbacks are cast to Function1. I could keep the local aliases and only add comments, but the existing comments already try that and still leave the reader mapping letters to meaning. Using the library types directly removes that mapping.

The mapping has traps, and I need to read each one carefully. S(a, b) takes the low flag bit first and the changed-condition second, but shouldExecute expects them the other way round. So the arguments must swap, or the call does not compile, since an int and a boolean cannot stand in for each other. The S field is the inserting flag, so it becomes getInserting(). In the same place, l(X) becomes createNode and o0() becomes useNode(). The other calls map as follows: f0() to startReusableNode(), q(true) to endNode(), V() to skipToGroupEnd(), T to getCompositeKeyHashCode() and m() to getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The identity comparison against rememberedValue() still holds, because that call returns the same sentinel.

Beyond this file, StateUpdateLambda must really implement Function1, or the casts fail at runtime. I still need to confirm that. The helpers that receive these values also need checking: ep0.p, RoomFlowHelper.g, pj4.v, StringFormat.w, ListUtils.X and Permissions.a all take composer, composer2 or compositionKeyM. They should accept Composer and CompositionLocalMap, or be retyped in step. ComposableKeys.X is already treated as a Function0 elsewhere, so createNode should accept it. BoxScope2, nr0, ze3 and fa3 stay as they are for now. The inline comments still refer to S, V(), P(), l0, f0 and q(true), so they probably deserve a follow-up pass.

For edge cases, the byte tags 2 through 6 passed to StateUpdateLambda must stay exactly as they are, one per holder. Each of the three boxes must keep one startReusableNode matched by one endNode, or later nodes nest under the wrong parent. The setter order on each node (layout params, local map, hash, modifier) also has to stay fixed.

A test should compose both variants and check the skip behaviour. With flags 16 the body should be skipped, and with flags 17 it should run. It should check that each remembered callback is the same instance across recompositions. Toggling a switch or editing a field should update the matching holder, and variant 0 and variant 1 should see that change through the shared holders. Finally, it should check that the three boxes come out as siblings, not nested inside one another.